Two tests each snapshot the live threads, run something, and then work out by hand which threads started since then whose names carry a given prefix. One waits on "Thread-" workers after launch, the other counts "Timer-" threads. The duplicated snapshot-and-filter logic should live in one shared place, so each test states only its intent.

LaunchTest snapshots Thread.getAllStackTraces() into a HashSet, calls launch(), then walks the live threads again. It joins each thread that is absent from the snapshot and whose name starts with "Thread-", for up to 5000 ms. MainScreenTest does the same snapshot before startMain(). It then builds a second set and uses removeIf to drop threads that were already running or are not named "Timer-", and asserts that exactly one remains. The logic is identical but spelled two ways, and each copy needs its own HashSet import.

I'll put two static helpers on TestBase, which both tests already extend. threads() returns a fresh HashSet of the live threads. newThreads(before, prefix) takes a new snapshot and removes anything in before or not matching the prefix. Returning a copy matters little, because getAllStackTraces() returns a new map each time, and callers mutate or iterate the result. Both tests then call the helpers and drop their HashSet imports. Their behaviour should not change: the launch test still joins only new "Thread-" threads, and the timer test still sees exactly one new "Timer-" thread.